When the host activity is recreated (for example on rotation) while the topic picker bottom sheet is open, the picker should still be there afterwards, not silently dropped. Also, passing a new list to an open picker through `updateList` stores it but does not change what the user sees. The picker should show the new list right away.

Right now `updateList` in `TopicListBottomSheetDialog` writes the non-null list into `topicBundle?.list` and stops there. Nothing refreshes the view, so an open picker keeps showing old entries until something else redraws it. After a recreation the restored dialog may not have its constructor bundle. That would be the reason `topicBundle` is nullable. In that case the host has to supply the list again, and that only helps if the list actually reaches the screen. The fix is to call `submitTopics()` right after the assignment. It probably already pushes the bundle's list into the list view, so reusing it keeps one path for rendering instead of touching the adapter from two places. I still need to check how it behaves when `topicBundle` is null. A null argument stays ignored.

For the test, I build the activity with Robolectric's `ActivityController` and show the picker under the tag "topics". I then idle the main looper so the fragment transaction commits, call `recreate()`, and assert that the new activity's fragment manager still finds a fragment under that tag. This pins down that the dialog comes back after recreation. The existing pick test already covers that the dialog goes away after a topic is picked.